The spirit altar renderer draws each item slot by passing bare numbers (0 to 4) for the slot index, and a comment has to explain which number means which position. This mapping is easy to get wrong and will silently break if the block entity's slot layout changes. The renderer should refer to the slots by meaningful names that stay in step with the block entity's own definitions.

Right now the render method calls renderSlot five times with literal indices 0, 1, 4, 2 and 3, paired with offsets for centre, north, south, west and east. The comment above explains that the call order does not follow slot order, which shows how fragile this is: anyone reading or editing it has to trust the comment, and if the block entity ever renumbers its slots, the renderer keeps drawing items in the old places with no compile error. The fix is to use the slot constants from SpiritAltarBlockEntity, SLOT_CENTER, SLOT_TOP, SLOT_BOTTOM, SLOT_LEFT and SLOT_RIGHT, so the mapping is defined in one place. I need to check that these constants exist on the block entity with the values 0, 1, 4, 2 and 3 respectively, and add them there if they don't; otherwise the rendering would shift.

I'm keeping the offsets, the call order and the per-line direction comments exactly as they are, so output should be identical. I considered a lookup table of offsets per slot, but five direct calls with named constants are clearer and change nothing behaviourally. Since this is purely a naming change, a test would at most pin each constant's value so the renderer's expected positions hold, and a visual check that items still appear in the same positions.